The action-ledger records (MeetingActionEvent, MeetingAction and the policy that builds them) validate their ids and digests through local helpers that sit apart from the project's shared UUIDv7 and SHA-256 checks. The policy's construction calls also no longer match the record constructors' parameter names. I want the ledger to use the shared validators, so that ids and hashes follow one rule across the app and each failure names the field that failed.

Right now MeetingActionEvent's init calls requireUuid7(value, label) on eventId, actionId and actorId. It runs beforeSha256 through ::requireSha256 and calls requireSha256 on the after and event hashes, and none of these hash checks gets a label. These helpers are local to the actions package, while the project already has requireCanonicalUuid7 in the sync package and requireSha256 in mobilecore. I am switching the record to those shared checks. Their argument order is label first, then value, so every UUID call flips. Because the mobilecore requireSha256 takes a label, each hash field now gets its own: "action before sha256", "action after sha256" and "action event sha256". The nullable before hash now goes through a lambda, since a bare function reference would no longer fit that signature. The version, CREATED-invariant, reason and timestamp rules stay as they are, and so does the eventDigest comparison.

The same swap applies in MeetingAction and MeetingActionPolicy. The policy's calls have to use the constructor names createdBy, textSnapshot, fromVersion, toVersion and changeReason. The digest functions and requireSafeText move into a shared actions file. Tests should check that a well-formed event still builds and that a non-canonical UUID is rejected. They should check that a malformed hash fails with its field's label and that stored events still match eventDigest.